The filter config class referenced here is spelled `PcdFilterEntityConfig`, while the loader itself is `PCDFilterLoader`. The references should use the `PCDFilterEntityConfig` spelling so the loader matches the config type's name and the code stays consistent and builds. Building the dynamic filters map, parsing each entry with Gson, and checking whether a filter is valid must all behave exactly as they do today.

The loader builds `dynamicFilters` lazily. It reads the "dynamic_filters" JSON object from `clientConfig`, parses each key's string with Gson into the filter config type, and asserts non-null, so a null parse throws during lazy init. `isFilterValid` accepts the same type and requires the entity filter id, name and template to have text, with the template in `PcdConstants.filterButtonLayouts`. All of these refer to the type as `PcdFilterEntityConfig`. The target spelling, `PCDFilterEntityConfig`, matches this class's own `PCD` prefix.

I'm only swapping the type name in the map declaration, the mutable map, the Gson class literal, and the `isFilterValid` parameter. The logic stays the same, including the `!!` on each parsed entry. I'm leaving `PcdConstants` as it is, because renaming it is a separate concern. Any other callers of `isFilterValid`, and other users of the old name, probably need the same update, and I still need to search the project for them. A test should check that valid entries load into the map, and that `isFilterValid` still rejects null, missing fields and unknown templates.